The shop appointment list page misbehaves when the user leaves it. A reply can arrive after the fragment is gone and crash it. Each reload adds another footer under the list. Pending refresh work and location updates keep running after the page closes. The page should stop all of this cleanly.

In `ShopyuyueFrament`, the `Network` callback uses `getActivity()` to build `ShopyuyueAdater` and possibly for toasts. If the user has left the page, that returns null, and the callback still touches the list. I'll return early when `getActivity()` is null. That is cheaper than cancelling the request, and it matches how `ShopltFrment` handles it. The success branch also calls `listview.addFooterView(getheadView())` on every load that ends in `setAdapter`, so a refresh stacks up duplicate footers. I'll add the footer only while `listview.getAdapter()` is still null, which means only on the first load.

The fragment also never tears down `mHandler` or `mLocationClient`. Delayed refresh runnables can fire after the fragment is destroyed and call `bloglist` against a dead view, and the location client keeps running. So in `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and `mLocationClient.onDestroy()`. A test should cover leaving before the reply arrives (no crash), two refreshes (exactly one footer), and leaving during the 1500 ms refresh delay (no reload).